The drawing code for the scene's portraits, zone icon, flag items and item slots reads fields whose names don't match how they are used. An "equipment" entry's `type` and `rarity` are passed straight to `ImageCache.getImage` as image ids, and so are a weapon's `kind` and an item's `type`. Scenery visibility is checked through a generic `itemTable`. This makes the rendering logic hard to follow and easy to break. The tables and fields should have names that say what they hold. What is drawn on screen must not change.

In the scene loader's render paths, the character portraits come from looping over `DataTables.equipments` and drawing `equipments[i].type` at the spawn points. The item slot row draws `equipments[itemSlots[i]].rarity`, the zone icon uses `weapons[zone].kind`, and the flag row uses `items[flags[i]].type`. Each of these values is cast to short and used as an image id under group 2. The scenery pass checks `itemTable[actor.typeId].level == 1` before rendering an actor of kind 0. The values are right, but the names are wrong. "rarity" is really an icon id, and "equipments" is really the companion list whose entries carry a portrait and an icon.

I'd rather rename the data model than add comments at each use site. The same misleading fields appear across several screens and actors, so comments would have to be repeated and would drift. In this file the companion list becomes `companions`. Its former `type` becomes `portrait` and its former `rarity` becomes `icon`. Weapon `kind` and item `type` both become `icon`, and `itemTable` becomes `scenery`. The mapping has to be applied consistently. In the menu screen the item slots read `type`, which becomes `portrait`, while here they read `rarity`, which becomes `icon`. I must keep that difference and not unify the two by accident, or a different image would appear.

The renames reach beyond this file. Probably `DataTables` itself declares these arrays and fields, and whatever parses them from resources needs the new names. `GameMenuScreen` needs the same field renames, and its card detail text uses weapon `label` and `level`, which become `description` and `attack`. `ItemSprite` reads the scenery table. The actor classes (`Gate`, `Enemy`, `Walker`, `MovingPlatform`) read `trapTable`'s `width`, and all but `MovingPlatform` also read its `layer`; these become an object-type table with `animationId` and `param`. The actor's `triggerId`, which actually carries contact damage, becomes `contactDamage`. I still need to check every other reference so the whole project compiles.

Since this is a naming change only, a test should pin down that nothing visible shifts. Each portrait, slot icon, zone icon and flag icon should resolve to the same image id for a given save as before. The scenery level filter should still select the same actors. The damage passed to `hurt` or `takeDamage` should equal the table's former `layer` value.